In the game server listener, the local that holds the stored user name is called `pref`. That reads like a preference key, not a user name, so the per-user "timebonus" key is hard to follow. The variable should be named for what it holds, with no change in behaviour.

When GameServerListener handles the sign-in packet, it reads a long timebonus from the packet and fetches "USER_NAME" from Prefs using LoginActivity.context. It then removes and re-puts the value under that name plus "timebonus". The comment already says the bonus is stored per user name, but the local is called `pref`, which suggests a preference object or key prefix. I'm renaming it to `username`. Alongside this, I'm giving a few other unclear locals better names: the dialog in ShowNoticeTask, the packet in SignUpDialog, and the boolean `exist` in SignUpPacketListener, which becomes `available`.

This is a pure rename. The key strings, the order of calls and the context all stay exactly as they are, so stored values keep the same keys. I'm not changing the remove-then-put pair or the null handling of the name. Because it's a rename, a test only needs to confirm that the stored timebonus is still read back under the same key after sign-in.